When an avatar upload fails because the upload token request fails, the result callback arrives on a background upload thread, so every consumer has to hop to the UI thread itself. The failure should arrive on the UI thread, so the loading dialog reliably stops with the save-failed hint.

Today the `onFailed` handler of the token request calls `callback.getUrl(null, 0)` directly. That handler runs on the upload thread, so the failure reaches `getUrl` off the main thread. The consumer in this class copes by wrapping `dialog.stopLoading(...)` in `activity.runOnUiThread`. Any other consumer of the callback would need the same guard, and forgetting it means touching the dialog from a worker thread. The cleaner fix is to switch threads once, at the source: post the `getUrl(null, 0)` call through `activity.runOnUiThread` inside `onFailed`. The consumer can then call `stopLoading` directly and keep its early return. I prefer this to keeping the wrap at each consumer, because the thread hop belongs with the code that knows which thread it is on.

I still need to check every other place that calls `getUrl` with a progress other than 1. If any of them runs off the main thread, the now-direct `stopLoading` would break there. A test should fail the token request and assert two things: `getUrl` is invoked on the main thread with progress 0, and the dialog stops with `hint_save_fail`.